On the person account screen, a user can flip the account-binding switch off and then choose "取消" in the dialog that appears. The switch should stay on in that case. Right now no test covers this. The wanted outcome is a test that fails if cancelling an unbind ever leaves the switch shown as off.

The PersonTest class already drives screens through a Walk. It logs in past the guide by choosing "以后再说", using the phone number 13800138000 and code 123456, and it checks what walk.top() shows. The account screen, PersonAccountActivity, has a toggle with id Switch1. Tapping it is probably meant to start a bind or unbind flow. When a user starts an unbind and then chooses "取消", the switch must still read as checked. If it flips anyway, the user sees a binding as gone when it is not.

The test will open PersonAccountActivity from start and tap Switch1 twice. My reading is that the first tap binds and the second asks to unbind, but I still need to check how the screen starts out before trusting that. It then chooses "取消" and asserts that the Switch found by R.id.Switch1 on the top activity isChecked(). That needs an android.widget.Switch import. No production code changes here. The test only fixes the expected behaviour in place.